On the playlist screen, the horizontal row of playlist cards is not keyed by playlist. When a playlist is added, removed or the list refreshes, per-item state and the focused card follow row position rather than the playlist itself. Each card's click handler is also rebuilt on every recomposition. In addition, the screen no longer matches the QR code component's logo parameter name. The row should track each playlist by its id and stay cheap to recompose. Everything else must work as before: clicks, back and keys are ignored while a playlist switch is running, and the screen must build.

Right now `PlaylistScreen` fills the `TvLazyRow` with the list-based `items(uiState.playlists)` extension. Each card gets an inline lambda that checks `isProcessingSwitch` and then sets `selectedPlaylist` and `showActionDialog`. No key is given, so the lazy row identifies slots by index. If a playlist is deleted or inserted, the remembered state and focus of the slot at that index move to a different playlist. On a TV screen, where focus is the whole interaction model, that is noticeable. The click lambdas capture the loop variable and the delegated `var`s, so they are new objects on every pass.

There is already a `PlaylistItemContent` helper next to this screen that builds a card with a remembered `PlaylistCardClick`, keyed on `isProcessingSwitch` and the playlist. I am turning it from a class that implements the composable function type into a plain `@Composable` extension on `TvLazyListItemScope`. That form is simpler to call from an `items` block and avoids an unusual composable-class shape. To call it I need the raw `MutableState` holders, not just the `by` delegates. So I keep `showActionDialogDelegate` and `selectedPlaylistDelegate` as named `val`s and declare the existing `var`s by delegating to them. The rest of the screen keeps reading and writing `showActionDialog` and `selectedPlaylist` unchanged, and the helper writes to the same state objects. `PlaylistCard` and `AddPlaylistCard` move from private to internal so the helper in its own file can reach them.

For the row I switch to the count-based `items(count, key, contentType)` overload. The key comes from the playlist's `id` and the content type is shared, so the row keys by identity. Both are built through small lookup helpers that take the current `uiState.playlists`. The list import becomes unused and goes away. I could have just passed `key = { uiState.playlists[it].id }` inline. But the helpers make key and content type consistent objects tied to the list, in line with the click handling. The Add card becomes a one-line `AddPlaylistCardItem(isProcessingSwitch, onAddPlaylist)` and keeps the same guard.

Along the same lines, a few inline lambdas that never change become named values. The `BackHandler` keeps `enabled = isProcessingSwitch` but gets a shared no-op `onBack`, so back is still swallowed only during a switch. The loading overlay's `onKeyEvent { true }` becomes a shared consume-all handler that keeps returning true. The dialog button texts move into small label composables. I need to check that the Activate, Edit, Remove, Cancel and Yes, Delete labels keep their text and 15 sp size. The No button's label now goes through something named `NoCancelLabel`, so I also need to confirm what text that shows. Separately, the QR code call has to use `logoRes` instead of `centerLogo`, to match that component's current signature.

Edge cases follow from the key. Playlist ids must be unique within the list, or the lazy row will throw on duplicate keys, which is probably guaranteed by the entity but worth checking. The Add card is a separate `item` without a key, so it still sits in the first position and only appears while connected. The remembered click in the helper is keyed on `isProcessingSwitch`. When a switch starts, cards get a handler that ignores taps, so the race the old comment described, a tap arriving just before the overlay draws, stays covered.

Tests should pin down several things. Tapping a card while not switching sets the selected playlist and opens the action dialog. Tapping during a switch does nothing. Removing a middle playlist keeps focus and state on the same playlist ids, not on positions. Back is consumed only while a switch is running. The overlay still swallows key events. The dialog buttons still show their expected labels.